The car park lookup always calls the full production parking service address baked into the service, so in a local or test environment it cannot be pointed at a stub server. The parking host should follow the app's configured environment, like the other service hosts.

Right now CarParkService.refreshDataFromServer builds its request from GET_ALL_PARKING, a complete hard-coded production URL. The qtrac and routine endpoints already get their host from AppPreferenceManager based on the environment, but this one ignores the setting. Tests running against a local stub server therefore can't intercept car park refreshes. I'll reduce the constant to just the path and prepend a host supplied by AppPreferenceManager. That means adding a getter that returns the local host when the environment is LOCAL and the production parking host otherwise. The production parking host moves into AppPreferenceManager next to the other hosts.

The path already begins with a slash, so the host value must not end with one. The local host address probably needs a look for a trailing slash. The download URL in ServiceAdapterCacheable is hard-coded the same way, so it should get the same treatment. A test should confirm that in local mode the car park request reaches the stub server, and that production still resolves to the original full URL.